PreferenceUtil's read and write helpers carry a puzzling "2" suffix (getBoolean2, putBoolean2, getString2, getLong2, getInt2). Callers should be able to use plain names like getBoolean and putBoolean, so preference code reads naturally and nobody wonders whether a non-suffixed variant behaves differently.

Today every PreferenceUtil access goes through the suffixed helpers. That includes StartActivity's "first" flag and session checks, IntroductionActivity's "first_login" flag, PendingAction, InterestTagHelper, and the tests that assert on these keys. The suffix explains nothing. I rename the helpers in PreferenceUtil and switch every caller at once, because a partial switch will not compile. I need to check whether PreferenceUtil already has unsuffixed overloads with the same signatures that would clash. I am not keeping the old names as aliases: two names for one call keeps the confusion alive.

Keys, default values and call order stay exactly as they are. The rename must not change behaviour. StartActivity still clears "first" before branching, and finishToIndex still writes "first_login" as false. The tests keep pinning the same outcomes under the new names. After the first launch, "first" reads false and the introduction opens. Clicking the fourth guide view opens IndexActivity and leaves "first_login" false.